The string-building helpers used across the database and background-task code are hard to read. Calls to `z1_2.k`, `z1_2.j` and `z1_2.i` appear wherever a query is put together around a student ID, or where the last element of a list is taken. Nothing in the class or method names says what these calls do, so anyone reviewing the SQL has to look the helper up each time. I want the class and its three methods renamed so that each call site says what it does. The queries and results must stay exactly the same.

Right now `BackgroundTask` and several other classes (`HomeFeedTask`, `PushMessageDb`, `SurveyDao`, `EventLoader`, and probably more) import `z1_2` from the `com.google.android.gms.internal.measurement` package. They call three of its static methods. `k` takes a value, a leading string and a trailing string, and is used everywhere a query looks like "SELECT … WHERE AppStudentID = " + id + " ORDER BY …". `j` takes a value and a leading string only, as in the `DELETE FROM medical_caring` and `UPDATE push_message SET IsPinned = 0` statements. `i` takes a list and an int. In the unsent-messages code it is called with 1 right after a loop that stops at `size() - 1`, so it almost certainly returns the last element. The code is correct as far as I can tell. The only problem is that the names carry no meaning, so every reader has to open the helper to follow a query.

The fix is a rename and nothing else. The class becomes `OutlinedHelpers`, `k` becomes `surrounded`, `j` becomes `prefixed`, and `i` becomes `fromEnd`. Those names describe the result: the value surrounded by two strings, the value with a prefix, and an element counted from the end. I am keeping the class in the same package, so only the class name changes in each import line, not the path.

I considered dropping the helpers and writing the concatenation out at each call site. That would read well, but it touches many lines and makes each rewrite a chance to lose a space or a quote in the SQL. A pure rename keeps one implementation and reduces the risk to the compiler catching anything I miss. Switching to bound query arguments or `String.format` would change how statements are built, which is a separate decision, so it is out of scope here.

I am deliberately keeping the argument order, with the value first and the string literals after it. It reads a little oddly, but reordering parameters during a rename would force me to check every call for swapped strings. Since all of them are `String` arguments, a swap would compile without complaint. With the order kept, every call site changes only in the identifier. For `fromEnd`, an empty list would presumably fail the same way `i` does today. The call in `BackgroundTask` sits after a loop over `unsentMessages`, and I still need to confirm the surrounding branch only runs when that list is non-empty. The rename does not change that behaviour either way.

Every file that imports `z1_2` has to change along with the helper class itself. That includes `BackgroundTask`, `HomeFeedTask`, `PushMessageDb`, `SurveyDao` and `EventLoader`, plus any others a project-wide search turns up. A single leftover reference will fail the build, which is convenient: a clean compile is good evidence that nothing was missed. I will also search for reflective or string-based references to the old names, though I expect none.

A small unit test on the helpers should pin down the behaviour that call sites depend on. `surrounded(5, "a", "b")` should give "a5b" with no extra spaces. `prefixed(5, "a")` should give "a5". `fromEnd(list, 1)` should return the last element. It is also worth asserting that one full query string, such as the highlighted-notice SELECT, comes out identical to the hand-concatenated form, so any whitespace change in the helper would be caught.